The static flag that gates the one-time deprecation warning in the deprecated ZIP adapters (ZipInMemory, ZipFolderAdapter, ZipAdapter) is misspelled "Decrepated". The name should read correctly and consistently across all three classes so the code is easier to read and search, with no change in behaviour.

Each of the three deprecated adapters keeps a private static AtomicBoolean, showDecrepatedMessage, initialised to true. manageDeprecatedMessageDisplay uses compareAndSet(true, false) on it so that the class's DEPRECATED_MESSAGE is logged as a warning only once per class. The logic is fine. The only problem is the transposed letters in the field name, which stand out next to the correctly spelled DEPRECATED_MESSAGE and manageDeprecatedMessageDisplay, and which defeat a search for "Deprecated".

I am renaming the field to showDeprecatedMessage in ZipInMemory, ZipFolderAdapter and ZipAdapter together, so the three classes stay parallel. In each class the field is private and appears only in its declaration and in manageDeprecatedMessageDisplay, so this is a plain rename with no effect on callers or on serialization. ZipAdapter is Serializable, but a static field is not part of serialized state. A test only needs to confirm that the warning is still logged once and not again on later calls, and the existing behaviour should already satisfy that.